On the payment cards settings screen, tapping to add a new card fails silently when the request for the add-card flow errors, so the user gets no feedback at all. The failure should be reported to the user. Separately, the card action sheet can outlive the activity and should not remain open once the screen is destroyed.

Right now the add-card click subscribes to viewModel.addNewCard() with an empty error lambda. When that call fails, for example on a network problem, the error is swallowed and nothing visible happens. The activity already has displayLoadingError, which I expect is used for other loading failures on this screen. Passing the throwable to it gives the same feedback style as elsewhere, with no new error UI. I should check how displayLoadingError renders so it fits this action. The success path, which opens the add-card flow for REQUEST_CODE_ADD_CARD, stays as is.

In onDestroy, the code already dismisses and nulls the dialog before super.onDestroy() so the window isn't leaked. The actionSheet field needs the same treatment: dismiss it if present, then clear the reference. The null-safe call covers the case where no sheet was ever shown. A test should confirm that an addNewCard error reaches displayLoadingError, and that destroying the activity while the action sheet is open dismisses it without a crash.